The villager profession registration passes the camera recharge station's work sound through an unneeded cast to SoundEvent. That cast pulls in an otherwise unused import and adds noise. This belongs to a wider cleanup of redundant casts and stale imports across the mod. The profession should behave exactly as it does now.

In ModVillagerProfessions, the profession tied to the camera recharge station POI is built with ModSounds.TAKE_PICTURE.get() cast to SoundEvent. The SoundEvent import is there only for that cast. The cast is probably redundant: if TAKE_PICTURE is a holder typed to SoundEvent, get() already returns the right type. So I can drop the cast and then the import, and registration and runtime behaviour stay the same. I still want to confirm the holder's generic type in ModSounds before relying on this. If it were typed more loosely, removing the cast would break compilation, so the compiler settles the question.

This matches the same cleanup elsewhere in the mod: the block cast in ModPoiTypes, the int cast around Math.floorMod, and unused imports in the villager package. There is no new behaviour to test. A clean build, plus the profession still loading with its sound and novice trades, is enough.